The TV player control view no longer builds against the updated feed item and config models. Their values are now plain Kotlin properties rather than getter methods. The `activity` extension it imports has also moved to a new package. The view has to compile again and keep its current behaviour. The auto-next overlay should still show the next video's title, publisher, duration and image. The countdown should still start from the configured number of seconds. This matters because the TV player screen cannot ship while the view fails to compile.

When the video finishes, the auto-next overlay in `TvPlayerControlView` reads from `mediaPlayerController.getCurrentItem()`. It calls `getStrippedTitle()`, `getAuthorSectionLink()?.title`, `getDuration()` and `getAvailableImage()`, then reads the countdown length from `FlipboardSettings.config.getPlayerAutoPlayCountDownSeconds()`. The model types now expose these values as properties, so the getter calls no longer resolve. The `activity` extension now lives in `app.feed`, as it does in the favorites sheet, so the `util.activity` import breaks as well.

I could add small extension functions with the old getter names, as one other package does for `getAvailableImage`. Here I would rather move the call sites to the properties: `strippedTitle`, `authorSectionLink?.title`, `duration` and `availableImage`. A private shim for one view only hides the migration. The publisher's null-safe access stays, so `setTextOrHide` still hides the publisher when there is no author link. `TimeUtils.formatElapsed` should accept `duration` as it is. That needs a quick check, because the ad tag builder has to call `toLong()` on the same value.

The countdown property probably no longer has the Long type the old getter returned. I convert it with `toLong()` so the later countdown logic and the `StringFormatter` call keep getting a Long. A test should cover the overlay after a finished video with a next item. It should check that the title, publisher, formatted duration and image are bound, that the publisher is hidden when the author link is null, and that the countdown text shows the configured number of seconds.